RemoteConfigListener is hard to read and maintain. It implements an interface with an unclear name, holds its remote config under an opaque type, and forwards to an accessor named access$4000. It should read in terms of Firebase Remote Config completion listeners, so maintainers can tell what it does.

Today the class implements c.e.a.a.e.c_2 and keeps a com.google.firebase.remoteconfig.a_2. Its single method, a(h_2), hands the config and the callback argument to SshNavigationDrawerActivity.access$4000. The class doc says it passes each callback value to the activity together with the remote config. That matches a Play Services task completion listener for a remote config fetch whose result type is Void. So I am restating the class with OnCompleteListener<Void>, Task<Void> and FirebaseRemoteConfig, and renaming the method to onComplete. The behaviour stays a single forwarding call.

The target also needs a readable name. I am pointing it at a static SshNavigationDrawerActivity.onRemoteConfigFetched that takes the config and the task. That method has to exist in the activity with matching parameter types. The code that registers this listener on the fetch task probably also needs checking so the types line up. A test should confirm that completing the task calls the activity handler with the same config instance and task.